Building an output prefix for signature keys runs through a helper class that is separate from the prefix type it returns. Call sites in the RSA PKCS1 and PSS paths of RewardRequest, and in legacy key serialization, reach for that helper rather than for the prefix type itself. The prefix logic should live in one obvious place, named after the output-prefix type it builds. No caller's prefix bytes should change: no-prefix stays empty, LEGACY and CRUNCHY share one form, and TINK keeps its own.

Today both variant switches in RewardRequest, one for the RSA SSA PKCS1 parameters and one for PssParameters, map OutputPrefixType2 onto a prefix through PrefixHelper. NO_PREFIX gets PrefixHelper.EMPTY and ignores `tertiary`. LEGACY and CRUNCHY both call legacyPrefix with `tertiary` cast to Integer. TINK calls tinkPrefix. Anything else goes to Logs.failWithValue. LegacyKeySerialization does the same mapping over OutputPrefixType3.

I am moving these calls onto OutputPrefix's factory methods: EMPTY, forCrunchy and forTink. The comment already says LEGACY and CRUNCHY build the same prefix, so both branches should call forCrunchy. I am not merging them into one condition, so each enum value keeps its own visible branch, as it does now. I am also leaving the casts, the unknown-variant failure path and its messages alone. Only the source of each prefix changes. The same rename has to happen in LegacyKeySerialization and anywhere else that still imports PrefixHelper, and those places still need a look. The LazyInstance.EMPTY swap in PhenotypeCallbackStub is a separate cleanup that lands alongside this one.

The main risk is a quiet difference in bytes. Before removing PrefixHelper I need to confirm that forCrunchy produces exactly what legacyPrefix did, and that forTink matches tinkPrefix, including the leading marker byte and the way the key id is encoded. A test should fix those bytes for each variant with a known id, for example one id at the top of the signed int range. It should also check that NO_PREFIX yields an empty prefix whatever `tertiary` holds, and that the output for both RSA parameter types is unchanged.